In the Facebook sign-in platform class, the cancel-login path fetches the access info twice, once to check it and again just for the log message. The logout branch of facebookSignIn also carries an unused context local and extra temporaries. Tidy both so behaviour stays the same but the code is leaner.

In the cancel handler, getAccessInfo() is already stored in data and then called a second time only to build the "facebook取消登录" log line. That is wasteful. If the value can change between the two calls, the log could also disagree with the value that actually drives the data==null check, which decides between loginCallBack(false,"cancelled") and the other branch. Logging data instead means the log shows exactly what the decision was based on. A null data value still concatenates as "null" in the string, so that case is fine.

In facebookSignIn, the local Context context = _context is never read in the lines I'm changing. I should check the rest of the method before deleting it. In the !isLogin branch the manager temporary serves only a single logOut() call, so LoginManager.getInstance().logOut() says the same thing. The else branch keeps its own manager local. Nothing observable changes, so a quick check that cancel still reports "cancelled" and that logout still logs out is enough.